When a page in the main screen's web view fails to load, for example because the device is offline, the connection-error image shows briefly. When the failed load then "finishes", the web view reappears showing the browser's blank or error page, and the error image disappears. Users should keep seeing the connection-error image until a page actually loads successfully. The web view should come back only after a load completes without an error. This needs a regression test so the behaviour stays fixed.

In MainFragment's WebViewClient, onPageFinished always makes lWebView visible and hides ivConnectionError. The comment there claims that after an error the view stays hidden until a load finishes. But the WebView calls onPageFinished for the failed load as well, right after onReceivedError. So the error state is undone at once. The fragment already tracks a bFailedToLoad flag, which is probably set in the error callback and reset when a page starts. The fix is to guard the visibility swap in onPageFinished with !bFailedToLoad and to correct the comment. bLoading = false and updateButtons() should still run regardless, so the buttons stop showing a load in progress either way. I don't want to drop the visibility handling from onPageFinished and move it elsewhere, because the finish callback is the one signal that a good load has completed.

One thing still needs a look: where bFailedToLoad is reset. If it is cleared in onPageStarted, a retry of the same URL that succeeds restores the web view. If it is never cleared, the view would stay hidden forever.

In the test class, which uses Robolectric, I want a test that drives the client directly through shadowOf(webView).getWebViewClient(). It first calls onPageStarted, then the request/error form of onReceivedError with ERROR_HOST_LOOKUP for a main-frame request, then onPageFinished. After that the web view must be GONE and the error image VISIBLE. A second onPageStarted followed by onPageFinished with no error must flip both back. WebResourceRequest and WebResourceError need small anonymous implementations, which brings in Uri, HashMap and the webkit imports.